The app tests need a compact way to check that a screen rejects bad input: type given values into some fields, press a button, and confirm the expected toast appears immediately. Today each case needs its own repeated typing, clicking and asserting. That makes validation checks tedious to write and hard to read.

AppTestBase already has static helpers: type, click, toast (which reads ShadowToast.getTextOfLatestToast) and waitToast (for toasts that arrive after background work). Validation failures fire synchronously on the click, so no waiting is needed. I want one helper, refuses, that takes the activity, a button id, an array of field ids, and varargs cases. In each case the first entries are the field texts, in field order, and the last entry is the expected toast. I reset ShadowToast before every click. Otherwise a stale toast from an earlier case, or from the same message repeated, could make a check pass falsely.

The assertion message joins the case values and shows the actual toast, so a failure names which input slipped through. This assumes each case array has exactly fields.length + 1 entries. A shorter one will throw an index error, and an extra entry makes the expected-toast slot hold a field text. Comparing with c[fields.length].equals(toast()) also handles a null toast by failing cleanly. Tests that use this should cover, per screen, empty and malformed inputs, with each expected message spelled exactly as the app shows it.